Several comments around the composer group and node calls repeat the same warning that each opening must stay paired with its closing. This repetition clutters already dense code. Trim these comments so they state only which call closes which group, and drop the boilerplate admonitions.

In ContentLambda, the comment before composerRef.U(5004770) says it is closed by the later p(false) and then adds that the pair must stay together. The comment before composerRef.Y() explains that Y opens a layout node closed by a later p(true) at the end of the branch, then adds that every opening must stay balanced with its closing. That added clause restates what "is closed by" already says. The same pairing warning appears in ChannelRow, and ChannelCardContent, HomeSectionContent and HomeScreenContent carry admonitions to keep an order, so I am trimming them everywhere in the same pass.

I keep the part of each comment that carries information, such as which call closes this group, and drop only the exhortation, except in HomeScreenContent, where the whole comment goes. I am not deleting the ContentLambda comments entirely, because the U/p(false) and Y/p(true) pairing is not obvious from the calls alone. Only comments change, so behaviour stays identical and no test is needed. A build that still compiles is enough.